The app-notification controller type is named NotificationQueue even though everything that uses it treats it as the app notification controller. That mismatch makes call sites confusing. It should carry a name that says what it is, and RadarPresenter and the other consumers should use that name.

RadarPresenter imports NotificationQueue and types its notificationQueue field with it. Elsewhere the same type is exposed as provideAppNotificationController() and is injected into view models as appNotificationController, while the component provider is still called notificationQueueProvider. The class name is the odd one out. I am renaming the type to NotificationController across the codebase so the abstraction matches how it is used.

In this presenter I only change the import and the field's declared type. I leave the field name notificationQueue as is, because renaming the field would ripple into every place in this class that references it and gains little here. Everything else that refers to the type has to move together, or compilation breaks. That includes BaseStateActivity's abstract provider, its overrides in the cancel-order activities, the view models, BaseOrderPresenter, MainPresenter's lookup, OrderPaymentPresenter, and the cast in ActionRunnable. I should also check for any remaining references to the old name. There is no behaviour to test: a clean build is the check.